Returning a selected date or time from the calendar picker depends on the result being Parcelable. The current code casts it, so a result that is not Parcelable throws. The picked value should reach the calling activity reliably, as a Serializable extra.

In DatePickerFragment, the observer on calendarViewModel.selectTimeResultLiveData skips nulls. For anything else it casts the result to Parcelable before putting it under CalendarPickerActivity.RESULT_SELECT_TIME_RESULT, and the comment says as much. If the result type is not Parcelable, or stops being Parcelable, the cast throws and nothing is returned. I want the result to travel as Serializable. I drop the cast and pass the value to putExtra as it is, so the Serializable overload applies. That also lets me remove the android.os.Parcelable import. I update the comment too, keeping its note that the observer only sets the result and does not finish the activity.

This only compiles the way I intend if the result type implements Serializable. That probably has to change in the model class. Every reader of the extra probably also needs a look, so it switches from the Parcelable getter to getSerializableExtra. A test should pick a date, check that the activity result holds an equal object under RESULT_SELECT_TIME_RESULT, and check that a null result sets nothing.